When the tooltip dialog's dismiss listener is the hosting Activity, it keeps a stale reference to the old Activity after a configuration change such as rotation. The dialog should notify the current Activity and stop holding on to the destroyed one, so it neither leaks nor calls back into a dead instance.

The dismiss callback lives in the static sListener, and the fragment uses retained instances: onDestroyView already clears the dismiss message when getRetainInstance() is true. Because the field is static and survives rotation, an Activity that registered itself keeps being referenced after it is destroyed. Dismissal then goes to the dead Activity, and the old one leaks.

I'll release and rebind around the fragment's lifecycle. In onDetach, if sListener is the current getActivity(), I clear it and set an instance flag, mListenerIsActivity, recording that the listener was the host. The retained fragment keeps that flag. In onAttach(Activity), if the flag is set and the new Activity implements TooltipDismissListener, I rebind to it and reset the flag. Listeners that are not the Activity are left alone. If the new Activity doesn't implement the interface, the listener stays null. A test should rotate with the dialog open, check that the new Activity gets the dismiss callback, and check that the old one is no longer referenced.